This audio playlist activity no longer builds against the project's shared audio, playlist, cache, theme, ad and navigation classes. Those classes now use clearer names, and the sibling audio activities are being moved over to them. This activity still calls the old names. Its two dialogs are also built through unreadable single-letter support-library calls, which makes the confirm and track-info dialogs hard to follow.

The activity should compile against the current shared API and behave exactly as it does now: same playback and caching decisions, same dialog buttons and listeners. It should also read consistently with the other audio activities.

The activity talks to many shared pieces:
- `AudioService`: playback state, auto-start, current title.
- `Playlist`: statics preparation, previous/advance, track comparison.
- `AudioItem`: its source type and whether it shows a uri.
- `CachePreferences`, `ThemeUtils`, `AdManager`, `TrackMetadata`.
- A navigation helper declared as a type nested in `AndromoActivity`.

Every one of these calls uses a name the shared classes no longer provide. The sibling activities that change alongside it move to a top-level `ParentChecker`, `getState()`, `setAutoPlay(false)`, `startIndex`, `serviceReference` and `isSameAs`. This one has to follow, or the build breaks.

I considered adding deprecated aliases in the shared classes with the old names. That would leave two vocabularies in play. Since every activity is being migrated anyway, I prefer to call the current names directly. The mapping is mostly one-to-one:
- `getPlaybackState` becomes `getState`.
- `setAutoStart` becomes `setAutoPlay`.
- `getCurrentTitle` becomes `getNowPlayingText`.
- `item.source` becomes `item.type`.
- `isSameItem` becomes `isSameAs`.
- `showsUri` becomes `hasUrl`.
- `prepareStatics` becomes `prepare`.
- `moveToPrevious` becomes `previous`.
- `advance(MANUAL)` becomes `next(MANUAL)`.
- `expander.className` becomes `ownerClassName`.
- `AdManager.init` and `reload` become `initialize` and `refresh`.
- `ThemeUtils.resolveThemeAttr` and `getTheme` become `resolveResourceId` and `getThemedContext`.

A few renames need more care than the rest, because the names suggest meaning:
- `CachePreferences.shouldKeepCached` maps to `isCacheEnabled`, and `shouldAutoDownload` maps to `isAutoDownloadEnabled`. The cache-refresh loop keys its delete and download decisions on these values, so I need to confirm they return the same preferences.
- `Playlist.hasSameTracks` becomes `hasSameOrder`. It guards whether the service playlist gets reshuffled in SHUFFLE mode, so the new name must test the same thing.
- `TrackMetadata.getDescription` becomes `getSongTitle`. Its text is appended to the track-info title after two line separators.

I'll probably check each of these in the shared classes before trusting the rename.

The two dialogs are currently built through single-letter calls on `android.support.v7.app.c` and `c.a`. I'm rewriting them with the readable `AlertDialog` and `AlertDialog.Builder` methods. The behaviour has to match.

The confirm dialog sets the message, then passes the same listener to both buttons, then attaches the cancel listener. I map that onto `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. Keeping the single shared listener matters: callers distinguish the buttons by the `which` argument.

The track-info dialog gets three calls:
- `setTitle` with the track-info string.
- `setView` with the inflated layout.
- An OK button whose handler clears `showingTrackInfo`, with the cancel listener clearing it too.

The refresh action view uses the single-letter `android.support.v4.view.g` calls. Those become `MenuItemCompat.expandActionView` and `collapseActionView`. The `startProgressWhenReady` handling stays as it is.

Some edge paths must keep their shape:
- The paused-state blink check runs in the connection callback and again after the seek bar update.
- The live-stream guards block cache and download actions, block ringtone setting, and decide the remote metadata lookup.
- The `Stopped` check in the status text clears the text unless the no-track string is already showing.

Each of these now reads `type.isLive()` or `getState()`, but the conditions around them are untouched.

Other files need the same treatment. The remaining audio activities and the shared classes are migrating together, and there may be more callers of the old names elsewhere in the project. A full build is the first check that nothing still references them.

Beyond compiling, a test should pin down:
- The confirm dialog shows OK and Cancel, and both route to the same listener.
- The track-info dialog shows its title and clears `showingTrackInfo` on OK and on cancel.
- Queued cache items are downloaded only when auto-download is on, and never for live or non-cacheable items.
- Shuffling still happens only when the service playlist differs from the local one.